Every helper that reaches the database through AsyncUtil.tlaunch has to cast the result to PassiveDatabase? itself. This repeats across many files, and a wrong value only fails at runtime with a cast error. Callers should get a typed, nullable database straight from tlaunch.

Today getRedesignJobActionLive wraps AsyncUtil.tlaunch(c) in an "as PassiveDatabase?" cast before calling redesignJobActionDao()?.getLive(jobId, bId). The cast is to a nullable type, so a null passes through, but any non-PassiveDatabase value would throw. The same cast, and the same PassiveDatabase import, appear in every sibling lookup: getJob, getJobData, getGpsLocation, the checklist helpers and others. The real fix belongs in tlaunch. It has to declare PassiveDatabase? as its return type so the compiler carries the type and the per-caller casts and imports can go.

Here I drop the cast and the import and keep the safe calls, so the doc comment still holds: null means no database or DAO. I leave the trailing "as LiveData<RedesignJobActionEntity>?" on the getLive result alone. Whether it is redundant depends on the DAO's declared return type, which still needs a look. A test should pin down that a null database yields null, and that a present one returns the DAO's LiveData.